The page header section of the data-provider editor top page misbehaves when one of its nested layout tags skips its body. The end tags for the nested cabo tags (13, 14, 15, 21 and 22) are only run when their bodies run. A skipped body therefore leaves that tag unfinished and drops the template text around it. Every tag should always get its end-tag call, each piece of closing text should be written at its proper nesting level, and a SKIP_PAGE result should still stop the page.

In `_dpEditorTop`, each `doEndTag()` call for `__jspx_th_cabo_22`, `_21`, `_15`, `_14` and `_13` sits as the last statement inside that tag's own brace block. That block is probably the one entered only when the tag's body is evaluated. The template text written after a child's end, such as `__oracle_jsp_text[58]` through `[61]`, sits in the enclosing block just before the parent's `doEndTag()`. As a result, if a tag skips its body, its end tag never runs, which breaks the tag lifecycle and whatever closing output or cleanup the tag does. The text pieces are also tied to the wrong tag.

I am moving each `doEndTag()` check to just after the closing brace of its tag's block, so it runs whether or not the body ran. Each template write then follows its child's end call, inside the parent's block. Text `[62]` stays after `cabo_13`'s end, as before. I considered keeping the end calls in place and adding else branches, but that would duplicate the calls. Moving them matches the real nesting with less code.

The SKIP_PAGE early `return` has to stay attached to every end call. Several other page classes have the same misplacement and get the same reordering.

A test should pin down three things. A nested tag whose start returns SKIP_BODY still has its end called. The text between tags comes out in source order. A SKIP_PAGE from any of these end tags stops further output, including `[62]`.